The app-walking harness stalls on the splash screen. After idling the main looper for three seconds it still finds no next started activity, because the splash starts its successor from a background thread after a delay. The harness should follow such hand-offs to the real front screen.

Right now StartApp builds each activity with Robolectric, idles the main looper for three seconds of virtual time, and then asks shadowOf(front).getNextStartedActivity(). Idling the looper only advances Robolectric's clock and runs posted main-thread work. A screen that sleeps on a real background thread, like the splash waiting 500 ms, has not called startActivity yet when the check runs. The intent comes back null, the loop stops, and we report the splash as the front screen.

I'll poll instead of making one check. Each round does a real Thread.sleep of 100 ms so background threads can finish, idles the looper by 100 ms so anything they posted runs, and then checks for a started activity. It stops at the first intent or after 30 rounds, so the total wait is still bounded and a truly final screen ends the walk as before. Resetting intent to null before the loop matters, because otherwise the loop condition would see the previous intent. The method probably needs to allow InterruptedException. A test should pin down that a screen starting its successor from a delayed thread is followed through.